In the novel reader, if loading the chapter index fails, changing the font size or switching the colour scheme crashes the screen. Both settings should still be accepted and remembered, and simply do nothing visible when there are no pages to update.

When the index request fails, mAdapter stays null, so no pages exist. setFontSize and the colour-flag setter still walk the current pages through the adapter to restyle each TextView and ScrollView, and that dereference is what fails. Both methods store the new value first, mFontSize and mIsNormalColorFlg. So I can return early right after that assignment whenever mAdapter is null. The chosen size or scheme is kept for later, and there is nothing to restyle.

I could instead hide or disable the font and colour controls when the index fails. That spreads the handling across the UI, and any other caller of these setters would still crash. Guarding inside the setters covers every path. Other places that touch mAdapter probably need the same check, so they are worth a look. A test should fail the index request, then call both setters, and assert there is no crash and the stored values are updated.